The invite-friends test taps the home invite advert and goes straight to the page's JavaScript bridge. It never checks which address the web page opens. A broken or hard-coded link could pass unnoticed, so the test should confirm the page loads the advert's server-supplied link, tagged as coming from the app and carrying the user's token.

Today the test waits until clicking iv_miaowen_1 starts an activity, then takes the CommonWebViewActivity through next(main). After that it only looks up the "java_obj" interface on the web_view and calls invitationFriends. Nothing asserts what the WebView loaded, so a wrong or fixed URL would still let the bridge call succeed.

I'll build the activity myself with Robolectric.buildActivity from the next started intent and stop after create(). At that point I read the WebView shadow's getLastLoadedUrl and assert that it starts with the advert's link from the server, with from=app and a token parameter. I include the URL as the assertion message so a failure shows what actually loaded. Only then do I run start, resume and visible, and the bridge part of the test stays as it was. Reading the URL right after create probably catches the load the activity makes while setting up, before later lifecycle steps could load anything else. next(main) hides that step, which is why I'm not reusing it. I match on the prefix and leave the token's value open, because the token depends on the session.